The headless launcher can tap named views, type text, press keys and move on to a next screen. It has no way to pick an entry from a screen whose content is a list or grid. Many screens only reach their next state when a row is chosen, so they stay out of reach. I want a way to say "tap row n of this screen's list" from the command line, documented alongside the other options.

Today the launcher's header comment lists -Dclick, -Dlocation, -Dtype, -Dfinish and the others. The click handling finds views by id name and calls performClick, then runs the looper for the "wait" time, defaulting to 3000 ms. That doesn't work for list rows, because rows are adapter children with no stable id. They may not even be laid out. So I'll add a -Drow=<n> property, handled right after the click block. It uses the existing find helper on the decor view to get the first AdapterView, not ListView, so grids and spinners work too. That needs an AdapterView import. Then it calls performItemClick with a view fetched from the adapter for that position, plus getItemIdAtPosition. This fires the activity's OnItemClickListener the same way a real tap would, without depending on which children are attached.

There are edge cases. If the screen has no AdapterView, find probably returns null and the first call on it then fails with a crash. An out-of-range row will throw from the adapter. For a test harness I'll accept both as loud failures. A test should run a list screen with -Drow=0 and check that the item-click path ran, for example by opening the expected next screen.